Every place that toggles a view between visible and gone goes through the static-style call InteropHelpers.setVisibleOrGone(view, flag). It reads awkwardly, pulls in a whole helper object for one operation, and differs from idiomatic Kotlin call sites. Callers should be able to write view.setVisibleOrGone(flag) directly on any view. Behaviour must stay identical, and this should hold across the modal image list, cart, pharmacy and profile code alike.

Right now ReviewsImageModalListHandler calls InteropHelpers.setVisibleOrGone three times. Once it passes the imageModalSublist recycler with size > 1. Twice it passes the indicator TabLayout, with true when the list is non-empty and not size 1, and with false otherwise. The same holder-object call pattern shows up in many other handlers, binders and view holders. One of them already imports the member directly, which is a hint that the object wrapper adds nothing. I'll make setVisibleOrGone a top-level extension on View in app.interop. Then each call site imports app.interop.setVisibleOrGone and calls it on the receiver.

Keeping a deprecated forwarding member on InteropHelpers is an option, but every caller moves in this change, so leaving two spellings behind isn't worth it. Whether InteropHelpers still holds anything else needs a look before I touch it further. The logic here doesn't change: the sublist hides for fewer than two images, the indicator hides for zero or one, and tabs rebuild only when the count differs. A test should pin exactly that: 0, 1 and 3 items give the expected sublist and indicator visibility and tab count. Every other caller must also compile against the new import.